The shared empty-map singleton's only field is named X, so every override that adds no settings returns EmptyMap.X. The name says nothing, and neither do the comments and docs that cite it. Callers should reach the empty map through a clear, self-describing field name, referenced the same way everywhere.

In TemplateParamsQuirkOverride, getOverrideParams returns a singleton map with CONTROL_CAPTURE_INTENT set to 1 for config value 3 when workaroundByCaptureIntentPreview is on. It returns one with intent 2 for value 4 when workaroundByCaptureIntentStillCapture is on. Every other case, including a null config, falls through to EmptyMap.X. The a_2 class returns the same constant unconditionally. The TemplateParamsOverride interface doc tells implementers to return it when they add nothing. The singleton's field is being renamed to INSTANCE, so each reference has to follow, or the code stops compiling.

I'm keeping the behaviour exactly as it is and only changing the name. I'm not swapping in Collections.emptyMap(), because that would drop the shared instance other code may compare against. I also update the comments that cite the old name so the docs stay accurate. Remaining references to EmptyMap.X elsewhere in the project still need a search. A test should check that the fall-through paths, including the null config, still return the singleton and an empty map.